Test classes in the app's suite depend on each other for basic helpers. The wallet tests borrow tab switching, tapping, toast reading and even the test phone number from the welfare test class, while other test classes keep their own copies of similar helpers (running the main looper, counting list rows, tapping buttons). Changing one test class can break another. Each test class should stand alone, with the common helpers in one shared place and no class reaching into another for data.

Right now WalletTest statically imports tab, tap and toast from WelfareTest and uses WelfareTest.PHONE both to create the logged-in user and to look that user up again in backend. TheaterTest has its own static run, rows, tap and shown, and NetTest has its own play and button. That duplication and cross-class coupling is the problem. I am moving these helpers into AppTest, which all of these classes already extend, so WalletTest can call tab, tap and toast as inherited methods. WelfareTest's PHONE becomes private, so WalletTest needs its own number. I give it the same literal, "13800000002", since nothing depends on sharing it.

The other reference to the constant is the wait after tapping tv_sign, which asks backend.user(PHONE).gold. Instead I keep the Backend.User that loginWith returns and wait on u.gold. loginWith returns whatever login(u.phone) gives back, so I still need to confirm that it is the same object stored in backend.users and updated by the sign-in. If it is a copy, the wait never ends.

TheaterTest's rows(RecyclerView) probably ends up in AppTest as well. WalletTest's private rows(Activity) would then overload it with a different meaning: one counts adapter items, the other returns the list's text. I am renaming the wallet helper to listText to avoid that confusion. The recordsListWhatTheBackendHolds test should still check the same things: the withdrawal detail shows "提现到支付宝" and "10.00" with "审核中", the gold record starts with the sign-in reward, and the points list contains "-￥10.00".